The details screen still uses the old catalog types, while the rest of the app has moved to the `app.model` types, `MediaItem` and `SeriesInfo`. The restart lambda that re-runs `detailsContent` and `seasonSelector` still casts its stored arguments to `catalog.CatalogItem` and `catalog.SeriesItem`. It must cast to the new types, or the restart path no longer lines up with those signatures.

The restart class `p_2` picks a target by `kind`. For kind 0 it calls `DetailsScreenKt.detailsContent`, casting `second` to `catalog.CatalogItem`. For kind 1 it calls `seasonSelector`, casting `first` to `catalog.SeriesItem`. In both cases it passes `u2.r_2.G(changed | 1)` as the flags. `detailsContent` now takes an `app.model.MediaItem`, and it narrows with `instanceof SeriesInfo`, where `SeriesInfo` is `app.model.SeriesInfo`. So the old casts no longer match the parameter types and will not compile.

The fix is to change only the two casts: `second` becomes `app.model.MediaItem` and `first` becomes `app.model.SeriesInfo`. The argument order, the `(ic.c_2)` and `(k3.q_2)` casts and the flag computation stay as they are. I assume `seasonSelector`'s first parameter moves to `app.model.SeriesInfo`, but I still need to confirm that in its signature. I also need to check that the sites that construct `p_2` pass objects of the new types, or the casts will throw at runtime. A test should recompose the details screen for a series and make sure both restart paths run without a `ClassCastException`.